When I pause my plan, I can pick a resume date. Once I do, the pause screen is meant to show the renewal consent sheet that explains what happens at renewal and how I'll be charged. Today that sheet cannot come up, because the app cannot build its view model, so choosing a resume date has no working confirmation step. The sheet needs to be available to the pause screen the same way the other plan screens are. The plans flow test should also cover picking a date, checking the first offered resume date, and going back to "Not sure" before pausing.

The Hilt component class keeps a static VIEW_MODELS array and a map of factory lambdas, one per view model. PausePlanViewModel is registered there with its pause-details and pause use cases, but UpdatePlanConfirmationViewModel is in neither place. Because the factory only builds what it knows about, asking for that view model from the pause screen probably fails at runtime. That is why the renewal consent sheet cannot appear after a resume date is chosen. The fix is to list the class next to PausePlanViewModel in VIEW_MODELS, import it, and add a matching map entry.

The view model needs five collaborators. The first two are a products source, and I plan to pass the same GetProductsUseCase instance for both rather than building two. That instance is built over ProductsDataRepository with ProductService from the shared retrofit and the IO dispatcher from DispatcherModule. It also needs the renewal info provider over singleton.plans(), and BuildPaymentMethodUseCase over singleton.payments() and singleton.customerData(). Last is the UI-state use case. The renewal info provider and the UI-state use case are in a planupdate package, and I name them fully qualified where they are used. I still need to check that each constructor's parameter order matches the view model's signature. Because of the shared products instance, the entry is a block lambda rather than a one-line expression like its neighbours. I'll add a short comment saying this sheet belongs to the pause flow.

I could make the pause view model build the confirmation state itself. That would put renewal and payment logic into PausePlanViewModel and repeat what the update-plan confirmation already does, so reusing the existing view model through the factory is the smaller step. Every entry in this map is built fresh on each request, so the new one keeps no state between uses. That matches the others.

The PlansTest flow should pin down the date picking. After the "Starting from" renewal line, the test taps "Select date". It then checks that the first resume date offered is one calendar month after the next_renewal date, in dd.MM.yyyy format, computed with Calendar. Then it taps "Not sure" again before the pause button, so the rest of the existing pause confirmation checks still run against the no-resume-date path.